The jump settings offer "Marcar el inicio del movimiento", and it is off unless the user has stored it on. Even when it is off, a countermovement jump (CMJ, and by the same logic Abalakov and the one-leg jumps) still asks for the movement start, and its results depend on it. With the setting off, a CMJ should ask only for take-off and landing and report what its flight gives: height, flight time and take-off velocity, with no time to take-off and no modified RSI. With the setting on, behaviour stays as it is now. The route tests need to pin down both cases.

Today the selector builds its list of events from the protocol's required events. For a CMJ that list includes MOVEMENT_START. computeJumpResult sends CMJ, ABALAKOV and UNILATERAL to computeMovementResult, which also produces TIME_TO_TAKEOFF_MS and RSI_MOD. Nothing reads the setting. I plan to read it once, when the jump starts, and carry it as movementStartMarked on JumpData with a default of true. The selector then filters out MOVEMENT_START when the flag is false, and the result code falls back to computeTakeoffResult, the way SJ is measured.

Carrying the flag on the jump is better than reading preferences again in the selector and the result code. A series or a bilateral session keeps one consistent setting even if the user changes it partway through. So every place that rebuilds a JumpData has to pass the flag along: the next attempt in AttemptSavedAction, the switch to the other side in a bilateral session, and both start paths in CaptureStartAction.

In this test class, the existing tests that mark MOVEMENT_START would break under the default, because the selector would no longer offer that marker. Each of them needs to write the setting as true into the "galdazo_settings" preferences under "jump_mark_movement_start" before setUp. I can use commit() so the value is in place when the start reads it. I also want the series test to confirm that, with the setting on, a CMJ still shows TIME_TO_TAKEOFF_MS and RSI_MOD. The new test leaves the setting at its default, records a CMJ, and checks that no MOVEMENT_START selector appears. It then marks take-off at frame 3 and landing at frame 9, and expects a flight time of 200.00 ms, a height of 4.91 cm and a take-off velocity of 0.98 m/s, with neither the RSI_MOD nor the TIME_TO_TAKEOFF_MS metric present.